The scene icon catalog gives the last two scene icons (scene32 and scene33) the same ID as scene31. Selecting or saving either of them probably resolves back to the wrong icon. Each scene icon needs its own ID that matches its number.

The scene list in IconCatalog is built from sequential CatalogItem entries whose first argument is the ID. The numbering matches the mipmap and string resources up through 31. The entries for R.mipmap.scene32 and R.mipmap.scene33 also pass 31, which looks like a copy-paste slip. As a result, three items share ID 31. Any lookup by ID probably returns the first match, scene31. So a user who picks scene32 or scene33 likely sees scene31's icon after the ID is stored and read back.

The fix is to give those two entries IDs 32 and 33, following the existing pattern. I leave the resources and the list order unchanged. Renumbering everything or deriving IDs from list position would change stored values for existing scenes, so I avoid that. Code that looks up scenes by ID still needs a look, to see how it handles duplicates. A test should check that every ID in sceneList is unique and that IDs 32 and 33 map to the scene32 and scene33 icons.